The integer passed with every onNegotiationState callback has a different name in each implementation: reason, bitmask, customId, revision, layer. This makes the disconnect checks on values 4 and 0 hard to follow. Give it one consistent name that says what it is, the negotiated protocol version, and leave behaviour as it is.

In this listener, onNegotiationState sets MusicUtils.negotiated to true only when the state is NEGOTIATED. When the second argument is 4, or it is 0 with NOT_NEGOTIATED, it also turns off output and forces the activity to portrait. The parameter is called reason here. The interface calls it bitmask, the service calls it customId, the connection listener and link call it revision, and the manager calls it layer. Someone reading the 4 and 0 checks cannot tell which meaning is true. The value is the protocol version, so I am renaming it protocolVersion in the interfaces and in every implementation. The comments change to match.

This is a rename only. The conditions stay the same, the 4 and 0 literals stay as they are, and the value still goes through the handler message unchanged. I am not adding named constants, to keep the change small. Any other implementers in files I have not gone through still need a look. No behaviour changes, so the existing tests should pass without edits. A regression test could still check that version 4 disables output and sets portrait, and that version 0 does the same only together with NOT_NEGOTIATED.